The background APK update service has two problems in its download thread. First, if external storage is not mounted, the thread downloads nothing and then just ends, while the service keeps running with nothing to do. Second, if a download fails partway with an exception, the HTTP connection, the input stream and the output file stream are never closed, so resources leak. The service should stop itself when storage is unavailable, and it should always release its network and file resources however the download ends, whether it succeeds, is cancelled or fails.

Right now `downloadApkThread.run` checks `Environment.getExternalStorageState()` and only works when it equals `MEDIA_MOUNTED`. Inside that branch it opens the `HttpURLConnection`, gets the input stream, creates the `FileOutputStream` for the APK and loops until done or `cancelUpdate`. After the loop it closes `fos` and `is`. If storage is not mounted, nothing happens: no install, no `stopSelf`. The existing comment even says so, which makes the service linger. And if anything in the mounted branch throws, the connection and the streams are declared locally and go unclosed. The catch blocks may cancel the notification and call `stopSelf`, but they never close anything. The connection is never disconnected on any path.

My fix has two parts. For the unmounted case I add an else branch that calls `UpdateApkService.this.stopSelf()`, and I update the comment to say the service stops. For the leak, I move `conn`, `is` and `fos` out of the try as null-initialised locals and add a finally that closes `fos` and `is`, each in its own try/catch so one failure can't skip the others, then calls `conn.disconnect()`. I'm choosing finally over closing in every catch block because it covers every exit, including cancellation and exceptions I don't catch. I'm not using try-with-resources, which probably depends on the minimum API level, and `HttpURLConnection` isn't closeable anyway. On the normal path the in-try `close()` calls stay, so the streams get closed twice, which is harmless for these stream types.

A test should check that the service stops when storage isn't mounted. It should also check that after a simulated IOException mid-download, both streams are closed and the connection is disconnected. Finally, it should confirm that a successful download still closes everything and leaves the file ready to install.